The photo capture screen has several rough edges. If a picture cannot be written, the user is never told; the screen just returns to its title as if the save worked. Captures taken twelve hours apart get the same file name, so the later one overwrites the earlier. Saved ".jpg" files are not actually JPEG data. The search button can stay disabled after a reading is requested without a paired device. The app can also crash when the camera is released while a save is still running. Each of these should behave sensibly.

Today, pressing the test button in onClick disables m_searchLl straight away, before checking whether a device code is stored. Re-enabling happens in the handler's what == 0 branch, after a store finishes, or when a reading is handled. When deviceCode is null or empty, that branch probably only reports the problem. No reading is requested and no store runs, so nothing turns search back on. I will move the disable into the else branch, next to the code that shows m_saveLl and registers the PineManager delegate. Then search is locked only when a reading is actually on its way.

The saving thread builds its file name with "yyyyMMdd_hhmmss". The hh field is a 12-hour clock, so a capture at 01:05:00 and one at 13:05:00 on the same day get the same name. The later one silently overwrites the earlier. Switching to kk puts the hour on a 24-hour clock. No other part of the name changes, and I will reword the comment so it matches.

storeImageToSmallImagesPath calls compress with CompressFormat.PNG, but the name always ends in .jpg. A viewer that trusts the extension ends up with data that does not match it. PNG is also larger, and quality 100 does nothing for PNG. I will write JPEG at quality 100 so the contents match the name. The photo viewer screen is changing in the same pass to read these files from disk with a FileInputStream instead of from assets. It decodes through BitmapFactory, which detects the format, but the files should still be honest.

The store method currently returns void and swallows FileNotFoundException and IOException with printStackTrace. I will make it return true after close and false on either exception. The thread then puts the result in msg.arg1, which is 1 for stored and 0 for failed, leaving msg.what and msg.obj as they are. The handler already runs on the main thread and restores the UI there, so that is where a Toast using R.string.add_select_save_fail belongs. I am passing the flag in arg1 rather than showing the toast from the worker thread because the UI work already goes through the handler, and the existing hander null check still guards delivery after onDestroy. The UI restore itself stays the same either way. The title comes back, the save row hides, and search is re-enabled, so a failed save does not leave the screen stuck.

The same handler branch calls camera.startPreview() without a check. The save runs on its own thread, so the surface can be destroyed during the save, and the camera is probably released and nulled in that callback. That would be worth confirming. In that case the handler dereferences null. A null check around startPreview is enough, because once the surface comes back the camera is reopened and preview starts along that path. bitmap is still cleared unconditionally.

Tests should check the following. With no device code, pressing test leaves search enabled. If the small-images directory is missing or unwritable, the store reports failure, the toast appears, and the UI still resets. Two captures in the same second-of-minute twelve hours apart produce different names, and an afternoon capture carries an hour of at least 12. The written file starts with the JPEG signature. Finally, completing a save after the camera has been released does not crash.